MenuItemLambda in app.ui.form still refers to Kotlin runtime types through the short aliases jf.Unit, vf.Function2, vf.Function3 and wf.Lambda, and returns Unit.a. It should use the standard kotlin.* names, as the related UI code is moving to, so the form code reads and links consistently.

Right now MenuItemLambda extends wf.Lambda, implements vf.Function2, imports vf.Function3 for the stored content, and finishes invoke by returning jf.Unit's field a. These names are unclear aliases for the Kotlin runtime's Lambda, function interfaces and Unit singleton. ExposedDropdownMenuItemKt, which builds a MenuItemLambda, and the activation lambdas such as LoginBodyLambda and LoginContentLambda are all being moved to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. If this class keeps the old aliases it will no longer agree on types with its caller, so it has to move with them.

The fix is just the imports plus replacing Unit.a with Unit.INSTANCE. I leave the flag masking on $$dirty and $$dirty1 and the call to $content.invoke as they are. I am not adding adapters or keeping both sets of names. The remaining files that still use jf, vf or wf names need a look too. A build, along with a check that a dropdown item still renders its content, should be enough to confirm this.